The second dimension parasite misbehaves in two ways. Right after spawning, it cruises toward a point unrelated to where it was placed instead of around its spawn. Targets below 5 health end up at zero health without a proper death, so death handling never runs. Both should work normally.

In the constructor, `DimensionParasite2Entity` copies `m_20185_()` and `m_20189_()` into `targetX` and `targetZ` and sets `positionInitialized` to true. The entity probably has not been placed yet at that point, so these coordinates are not its real spawn point. Because the flag is already set, nothing ever re-seeds the target. I leave the flag false so the first target is taken from where the entity actually stands. I still need to check that the tick logic reads this flag and picks a target from the current position when it is false.

For weak targets, the code sets health to 0 and then calls `m_6469_` for 0 damage. The hurt path probably bails out on an already-dead entity, so no death event fires. Dealing `Float.MAX_VALUE` through the same damage source sends the kill through the normal death path, and armour or absorption cannot bring it below lethal. The void parasite spawn stays where it is. A test should check two things: the first `targetX` lies within a small distance of the spawn x, and a target at 4 health raises `LivingDeathEvent`.